The moment screens' Robolectric tests each carry their own private copy of the same screen-reading helpers. One runs the main looper while the backend answers, until some visible view shows a given text. The others find such a view, or list every visible text on a started screen. MomentFeedTest and PostDetailTest hold word-for-word duplicates. Any fix to the wait, the layout size or the failure message has to be made in every copy. The tests should share a single implementation so they all read screens the same way, and new screen tests can reuse it.

Today MomentFeedTest ends with three private static helpers. waitFor loops for up to 8000 ms. Each pass idles the main looper and measures the decor view to 1080 by 1920 and lays it out. It idles again, searches for a visible TextView whose text contains the target, and sleeps 50 ms if it finds none. On timeout it throws an AssertionError that lists what the screen shows. find does the recursive, visibility-aware search, and texts collects the non-empty text of every visible TextView. PostDetailTest in the fmmoment subpackage holds the identical three methods. The duplication is the whole problem: nothing differs between the copies.

I plan to move them into one public final utility class, ScreenTexts, with a private constructor, in com.tencent.wegame.moment. I make waitFor, find and texts public static and keep their bodies unchanged, so the timeout, the sleep, the layout dimensions and the error text stay the same. Because the class and its methods are public, the fmmoment test can reach it through static imports. A shared base test class would also remove the copies, but it would tie the helpers to inheritance. Both tests already call waitFor and texts as bare names, and static imports keep those call sites exactly as they read now.

In this test, the call sites stay untouched. I add static imports for ScreenTexts.texts and ScreenTexts.waitFor and delete the local methods. I also drop the imports that are now unused: Looper, ViewGroup, TextView and ArrayList. Activity, View, Intent and List are still needed by the test bodies. shadowOf stays imported because the remaining code probably still uses it for intents or controllers, and that needs a look before I consider removing it. find is not called directly from the tests, so it needs no import. I keep it public anyway so future tests can use it. PostDetailTest gets the same treatment.

The behaviour is unchanged, so no new test is strictly needed. The existing tests are the check: MomentFeedTest's assertions that "9.0" and "Ann" are shown, and PostDetailTest's wait for "A 4x, always" followed by its check for "Bo". Both should pass as before with the shared helpers.